The reader app still carries entry paths that nothing uses any more: opening an article pushed by AndroidReader (by file id, content URL, title and a push flag), configuring the global interface server, and the news tab's no-network toast. They should go, because they add upkeep and keep tests tied to dead behaviour.

Today ArticleTest launches NewsContentViewActivity with fileId, theContentUrl, theTitle and isTuiS to check the pushed-item case ("本地新闻12"). ReaderHelperTest calls globalInterfaceServerConfig and checks that getGlobalInterface returns the CMS interface. MoreTest nulls the active NetworkInfo, opens the news tab, expects the network_error toast and an empty list, then restores the network and reopens More. Once the production paths behind these are dropped, these checks no longer have anything to exercise, so I remove them rather than keep them alive with stubs.

The remaining cases must keep passing unchanged. The newsid launches from the list and from CommentListActivity, the CommentListActivity intent carrying newsid 3390045, columnsDocGenerate, getAppConfigFile and the offline-download flow in MoreTest all stay. In MoreTest the NetworkInfo import becomes unused and should go. Whether ConnectivityManager is still used there I still need to check before I drop or keep that import. I also need to look for any other callers of the removed paths in the parts of the project I have not gone through.